The main mod class keeps its nine element objects (the portal ore block and item, the portal frame block and item, the TNT and bookshelf frame blocks, the bookshelf and TNT dimensions, and the spawn-portals command) in fields named only by number, from mcreator_0 to mcreator_8. Anyone reading the fuel, world-generation, load, server-start or pre-init code, or the client proxy's renderer registration, has to look up which number is which element. The fields should carry names that say which element each one holds. Behaviour, call order and registration must stay exactly the same.

Right now the mod class builds nine element objects and stores them in package-private fields named mcreator_0 through mcreator_8. Each field's type already names what it is, for example mcreator_portaloreblock, mcreator_tNTDimension and mcreator_spawnPortalsCMD, but every use site goes through the number. getBurnTime asks each one in order for addFuel and returns the first nonzero value. generate multiplies chunkX and chunkZ by 16, then calls generateNether when the dimension id from world.field_73011_w.func_177502_q() is -1 and generateSurface when it is 0, for each element in turn. load, serverLoad and preInit pass the event to all nine, and preInit first sets each element's instance field to the mod instance.

There is no runtime fault here. The cost is readability. With numbered names, a reader cannot tell from a line like mcreator_6.generateSurface that it is the bookshelf dimension. A reorder or a removal could easily touch the wrong element unnoticed. Since each type already states its role, the clearest fix is to name each field after its type without the mcreator_ prefix: portaloreblock, portaloreitem, marcoParaPortalesitem, and so on. I keep the odd capitalisation of names such as tNTframeblock and marcoParaPortalesblock as it is, so field and type names match one to one and stay searchable together.

I looked at other approaches. Putting the elements in an array or list and looping would shrink the repeated blocks. It would also keep the elements anonymous, which is the very problem being fixed, and it would change how the client proxy reaches individual elements. Renaming the element types themselves is a much larger change that reaches into the element classes. Plain field renames keep the change mechanical and easy to review.

Order matters in several places and must not shift. getBurnTime returns the first nonzero fuel value, so the check sequence decides which element wins if two claim the same stack. In preInit, all nine instance assignments come before any preInit call, and proxy.registerRenderers(this) stays last. generate keeps its per-element pairing of nether then surface calls. I leave every statement where it is and change only the identifier. The double addFuel call in each branch stays as it is, since this task is only about names.

The fields are package-private because another class reads them. ClientProxyMoDimensionsMod.registerRenderers reaches into the mod instance as ins.mcreator_0 through ins.mcreator_8. It has to switch to the new names in the same order, or the client build breaks. I should also search the rest of the project, such as the global events class, the GuiHandler and the element classes, for any other use of the numbered names. I expect none, but I need to check before calling it done.

There is nothing new to cover with tests. The guard is that the project compiles, so no stale mcreator_N reference is left. A short client and server launch should show the same blocks, items, dimensions, command and renderers as before. If there is a check on getBurnTime or on world generation per dimension, it should give the same results as before. Any fuel item should return the same burn time as before, and ore generation in the overworld and nether should be unchanged.